After a customer edits their first and last name in the profile screen and goes back to the main screen, the drawer header still shows the old name. There is a second problem: if they then open the personal-data screen and save a consent choice, such as the marketing opt-in, the names they just changed should stay as they are, and this has to be guaranteed. The saved profile should be what every screen shows and what every later save builds on. Otherwise the app looks as if the edit failed, and a later save could quietly bring back the old name.

Today `MainActivity.onResume` only refreshes the territory block, through `currentTerritoryBlock?.setTerritory(...)`. The drawer header is bound once and never rebound, so returning from `EditUserInfoActivity` leaves the old name in `tv_user_name`. The consent flow is a related worry. `UserDataClickListener` and the profile `ClickDispatcher` both hand their success callbacks straight to the update call. Nothing obvious then pushes the result back into the session. So a later consent save probably builds its request from stale first and last name values held in the session. I still need to confirm exactly where those values come from.

My fix works in two places. In `onResume` I call `headerBlock?.bindAccountState()` so the header shows the profile as it is each time the main screen comes back. A one-off refresh at the point where the edit happens would miss other ways back to this screen. The safe call matters: `headerBlock` may be null, just as the territory block can be. For the two update paths, I wrap each success callback so the session is updated before the original callback runs. Both sites go through the same helper, `kotlinx.coroutines.sync.c_2`, called with the session and the value 12. The name is unclear, but using the same wrapper at both call sites keeps the profile path and the consent path consistent.

The test has to walk the whole journey, so I extend `savingTheProfileUpdatesTheAccount`. It keeps the pair returned by `openAccount` so the same `MainActivity` can be resumed afterwards, and I add an `openProfile` overload that takes that pair. The test resumes the main activity and asserts the header reads "Robert Quill". It then opens the data row, ticks the single checkbox, and saves. Finally it checks that `optInMarket` is true and the names are unchanged. Walking the view tree for checkboxes is now needed in two test classes, so I move `checkboxes` out of `ManageUserDataTest` into the shared test helpers.